The track list screen is hard to read and maintain because many of its local variable names don't match what they hold. A value read from the id column is called "status", the saved state is "stat", a file path is "urlstr", and there are cryptic names such as "TVid", "SubId", "menuItemD" and "mBottomRelativeLayout". One looked-up image view is never used. The same naming problems appear in the downloader and the track database helper. I want clear, conventional names throughout, with no change at all to what users see or to how downloads, deletion and menus behave.

Several loops in this fragment work through a track cursor. Both list-building loops read column 0 into an int called status and compare it with FileDownloader.currentDownloadId. When they match, state 3 is added. Otherwise column 11 is read into a string called stat and passed through Integer.valueOf. The name status is actively misleading, because the value is the row id, and the real state comes from stat. I'll call them rowId and state. The deletion loop and the album-refresh loop both build a file path in a variable called urlstr, but it is a local path under DownloadConstants.downloadsFolder, not a URL. It becomes filePath.

The click handler looks up tvID into TVid and imageView into imageVieww. Only the first is read, to parse selectedTrackId. I'll rename it idView and drop the unused lookup. findViewById only returns a view, so removing the call shouldn't change anything on screen. The parse of the tvID text stays exactly as it is, including the documented throw when the text isn't a number.

In the menu refresh, menuItemD and menuItemDel become downloadItem and deleteItem. SubId in the album-title branch becomes subAlbumId, since it comes from column 1 and is passed to getAlbumTitle. In showPlayerHandle, mBottomRelativeLayout becomes playerHandle. It is a local, not a field, so the m prefix is wrong, and the layout id is layoutPlayerHandle anyway. The try/catch around the lookup, the click listener, and the visibility logic all stay the same.

Renaming alone isn't the whole job. I have to check that none of the new names shadow a field in this class. state, filePath, rowId and playerHandle are all plausible field names. This probably needs a quick look through the full class before I commit to them. In the first loop there is also a later int id parsed from column 0 again. It would be tempting to reuse rowId there, but that is a separate cleanup, and I'll leave it alone so this stays a pure rename. The same kind of cleanup goes into FileDownloader and TrackDatabase. In FileDownloader, the misspelled lenghtOfFile becomes fileLength, and arg0 in doInBackground becomes params. The guard that keeps progress at 0 when the length is -1 must read the same afterwards. In the TrackDatabase album lookup, the local holding the queried "variable" column is renamed to match that column. Its fallback literal and return behaviour aren't touched.

The edge cases all concern keeping behaviour identical. The currently downloading track must still show as state 3. A null or non-numeric column 11 must still throw exactly where it did. The duration branch uses Long.parseLong on column 4 for positive albumId, and that doesn't move. The menu branches keep their strings and their ordering. All files present gives "Delete All N files", some present gives "Delete N files", and none gives "Download Entire Album" and "Delete Album". The NullPointerException when optionsMenu is still null remains caught and logged to Crashlytics as before.

Since nothing functional should change, tests should pin down current behaviour rather than anything new. For a cursor where one row's id equals currentDownloadId, the state list should hold 3 at that position and the column-11 values elsewhere. For a refresh where some but not all files exist on disk, the delete item should be enabled with the "Delete N files" title, and the download item should be disabled. For the player handle, visibility should be VISIBLE only when a player exists and trackFileName is non-empty, and GONE otherwise. A compile plus these checks should be enough to show the rename is behaviour-neutral.